In the customize panel's wallpaper tab, the built-in wallpaper thumbnails do not fill their cells. When a cell is wider than the thumbnail image, the picture is drawn at a reduced size, leaving empty space around it. Users should see each thumbnail fill the full width of its cell, staying vertically centred, so the grid looks even. The existing test only clicks the thumbnail and checks that the wallpaper is applied. It needs to also check how the thumbnail is drawn in a cell wider than itself.

The test for picking a built-in wallpaper finds the thumbnail tagged with R.drawable.default_wallpaper2, clicks it, and polls until the wallpaper manager reports that resource. Nothing checks how the thumbnail is drawn. The thumbnail's default fit-center scale would shrink a smaller-aspect image inside a wider cell rather than fill it. The fix to the thumbnail itself probably lives in the panel's adapter or the thumbnail view, so that code still needs a look. Here I want a test that pins down the visible result and does not depend on which scale type or matrix produces it.

I measure and lay the thumbnail out at exactly 400 by 300, then draw it into an anonymous Canvas subclass. That subclass accumulates every concat'd matrix and maps the destination Rect of drawBitmap through it. This captures the rectangle where the bitmap actually lands, whatever mix of matrix and bounds the view uses. I assert that this rectangle is 400 wide and centred at y 150, each within 1 pixel, since scaling rounds. A limit of this approach: if the drawable draws through a different Canvas call, nothing is recorded and the width check fails. That outcome is acceptable because it flags a change. After these checks the click and the polling loop stay as before, so wallpaper selection keeps its coverage. The new imports are Bitmap, Canvas, Matrix, Paint and RectF.